Our fragments, including the map screen, still cast the results of findViewById to the target view type. Since the generic findViewById in newer SDKs, these casts are redundant and trigger lint warnings. The cleanup should silence those warnings without changing any behaviour.

In MapFragment, onCreateView casts the result of rootView.findViewById(R.id.mapView) to MapView. The info-window code casts info.findViewById(R.id.tvInfo) to TextView. findViewById is now generic and its return type is inferred from the assignment target, so both casts do nothing except raise redundant-cast warnings. I am dropping them and letting inference supply the type. The assignment target stays declared as MapView or TextView, so type checking is unchanged and a wrong layout type still fails at runtime as before.

I am keeping the cast on the inflated view_popup LinearLayout. LayoutInflater.inflate is not generic, so that cast is still required.

The other fragments get the same sweep, plus a few clearer listener parameter names. There is no behaviour to test here. A successful build with the project's compile SDK, and the warnings gone, is the check.